The product settings screen no longer builds against the current product and category models or the product list adapter. The models now use descriptive field names, and the adapter's click listener has changed. This screen still fills the old, meaningless fields: the product name goes into something called mallordNo, and the category name into categoryName. It also implements listener callbacks the adapter no longer declares. Please bring the screen in line so it compiles again. Listing, adding, renaming, saving and deleting products should behave as before, and the business number must still reach the create and update requests.

Today SettingProductActivity builds three kinds of objects. CreateProductInfo is built for create and update, taking mmbrId, bizNo and catId straight from appInfo.currentUser. MiniposCategoryInfo is built for each category from the server, using cnt, isMiniModeCtgr, catMyCtgrSeriNo, atCtgrNo and prodNmList. The third is a product info row, filled through sep, ctgrNm, mallGubun and mallordNo, with the product name in mallordNo and the category name in categoryName. The activity also implements ProductAdapter2.OnProductClickListener through onDeleteClick(View?, Int), onProductSave(View?, …) and onError, and it registers itself with setOnProductClickListener(this).

The models and the adapter have been reshaped underneath it. The old names were positional leftovers and said nothing about the values they held. In the product row, ctgrNm sat in the fifth slot and held an empty string, while the real category name went into a trailing categoryName. Now the product row takes prodSeriNo, bsinsNo, catId, prodNm, prodPrice, ctgrSeriNo and ctgrNm. The category takes count, isEdit, bsinsNo, catId and products. CreateProductInfo takes bsinsNo where it used to take bizNo. The listener callbacks are now onProductDelete and onProductSave with a non-null View, plus showMessage, and the listener is a plain onProductClickListener property. So the fix here is mostly renaming. The values stay where they were: the product name moves into prodNm, the category name into ctgrNm, and the empty strings into the slots that replace sep, mallGubun and the old ctgrNm.

I could use the approach CategoryAdapter now offers the category settings screen: a setListener that wraps an interface with the old method names. I don't want to repeat that for products. Here there is one caller, and the shim would keep the misleading names alive. It is simpler to update the overrides and assign the property directly, in both places where the adapter is rebuilt: once in initView and once after the product list loads.

CreateProductInfo now seems to require non-null strings, while mmbrId, bizNo and catId on the current user are nullable. I'll add !! to each of them, on top of the existing !! on currentUser. This makes the nullability visible, but a user with a missing business number will now fail on save rather than send an empty field. I should check whether these fields can really be null after login, and whether a guard with a message would be better. The new-product row ends in a positional "". I need to confirm it still lands on ctgrNm under the new parameter order, and not on a field that matters.

Other callers of these models probably need the same renames. That includes any other screen or mapper that builds MiniposCategoryInfo or a product row, and anything that reads mallordNo or prodNmList. The adapter itself must read prodNm and ctgrNm where it used to read mallordNo and categoryName. Otherwise the list will look empty even though it compiles. I'll search the project for the old names before calling this done.

A test should check the following. A server product ends up with its name in prodNm, its price in prodPrice, and its category id and name in ctgrSeriNo and ctgrNm. Each category row carries its product count in count and starts with isEdit false. Create and update requests send the user's business number as bsinsNo, along with the ctgrSeriNo, name and price that were entered. A delete tap from the adapter opens the confirmation dialog, and an adapter showMessage opens the one-button dialog.